In SearchActivity's search-result handling, the response callback casts a value to String even though onResponse already receives a String. The result-list setup also keeps a local variable for the adapter that is used only once. This tidy-up should leave search results behaving exactly as before.

Inside the StringCallback, onResponse already takes a String. That makes the (String) cast on response before parseFacilitators a no-op that only adds noise and suggests a type mismatch that does not exist. Likewise, where matching facilitators are shown, the code hides mLyTop and mLyHistory, makes mLvSearch visible, builds a HomeAdapter into a local variable, and immediately passes it to setAdapter. Nothing else reads that local. So I drop the cast and construct the adapter inline in the setAdapter call.

I considered keeping the adapter in a field for later updates. Nothing here needs that, so I leave the list wiring alone apart from the inline construction. The click listener on mLvSearch and the visibility toggles stay exactly as they are. No other code has to change. Since behaviour is unchanged, a test only needs to confirm that a search response still populates mLvSearch with a HomeAdapter over the parsed facilitators.